SafetyHandlerFactory still declares its two dependencies with the nd0.f provider type. The component and sibling factories now hold dagger.internal.Provider fields, so this factory no longer matches what the component hands it. It should accept and store dagger.internal.Provider for the ViewStateWriter and Navigator2 inputs, so the WebNavigator binding builds consistently.

Today SafetyHandlerFactory implements c_2<WebNavigator> and keeps two fields typed f<ViewStateWriter> and f<Navigator2>. The constructor and the static create take the same types. The comment above the fields warns that the names are crossed: navigatorProvider holds the ViewStateWriter and clockProvider holds the Navigator2. The component's fields, such as viewStateWriterProvider and navigatorProvider, are moving to dagger.internal.Provider. ModuleRideFactory, WebNavigatorFactory, FeatureResultFactory and JourneyServiceFactory are moving the same way. That leaves this factory as the one whose parameter types probably no longer line up with what the component passes into create.

I swap the nd0.f import for dagger.internal.Provider and change only the generic wrapper on the two fields, the constructor and create. I keep c_2 and e_2 as they are, because the sibling factories still use them. I do not change the parameter order or the field names. Because of the crossed names, the component has to keep passing the ViewStateWriter provider first and the Navigator2 provider second. The body that produces the WebNavigator still calls get() on these fields, and I need to check that it compiles against the new type. A test should build the factory with distinct ViewStateWriter and Navigator2 providers and check that the produced WebNavigator receives each in the right place.